The Extermination attack, and several weapon swing procedures built the same way, look for a living entity in a cube around the point the caster is aiming at. The caster counts as a candidate, so when it is close to that point it can "find" itself and end up as its own target. The caster should never be treated as a target, only other living entities.

ExterminationAttackProcedure ray-traces 10 blocks along the caster's look vector to get a hit position. It then checks two things with func_225316_b: the list of LivingEntity in a box around that position, grown by 1.5, must be non-empty, and a matching player search must also succeed. After that it picks GetEntity again from the living entities in a cube of ±1.5 around the same point, sorted nearest-first. Both living-entity searches use the predicate e -> true. If the hit point lands near the caster, for example when aiming at a nearby block or looking down, the caster is inside the cube and can be the closest entity. The existing comment even says the caster is picked when it is closest.

I want the fix to sit in the search itself. I'll change both living-entity predicates to e -> e != entity. That way the emptiness check and the later selection see the same candidate set, and the sorted stream can't return the caster. Filtering only the final pick would let the condition pass on the caster alone and then find nothing. The PlayerEntity search keeps e -> true. I'll update the comment to match. The sibling swing procedures, Ice Doom Spear, Samurai Katana, Scepter of Decay and the others, share this pattern, so they get the same edit. A test should put the caster alone inside the cube and confirm it is never chosen. It should also check that a second living entity there is still picked.